The inventory/login screen code no longer builds against the rest of the app. The container's sensor list and the login form's server URL field refer to things whose types and names have since moved on. Until it compiles, the app can't be started and walked through from its activity: login, a failed login's error, the four tabs, a part's detail with back, logout, and a restart that skips login. That flow needs to build and run again without any change to what the screens show.

In ScreenContent2, the container branch reads `((ContainerWithSensors) first).sensors` straight into a raw `List` local. The login branch passes `ComposableSingletons.warehouseHostLabelLambda` as the placeholder of the server URL `OutlinedTextField`. Both probably fail to compile now. The `sensors` field is likely declared with a type that isn't directly assignable to `List` here, and the singleton lambda is likely reachable only as `warehouseHostLambda`. Both of these still need a look in their declaring classes. I'll make the smallest fix. An explicit `(List)` cast keeps every later use of `sensors`, including the empty-list branch, as it is. I'll point the placeholder at `warehouseHostLambda` and leave every other argument and flag to `outlinedTextField` untouched. Retyping the field or reworking the singletons would spread into other files for no gain. `PaddedContentLambda` reads `WcPart.distributors` into a raw `List` the same way, so it should get the same cast.

Neither fix changes behaviour. The divider above the list and the empty-list message still render as before. A test should drive the real activity: type the server URL and port, log in, and check that the tabs, the part detail and the sensor rows appear. It should also check that a wrong password shows "Login failed. Check credentials." and that logout returns to the Server URL field.